A port configured through a property is accepted even when it is above 65535, because the port check only requires an unsigned integer. Such an out-of-range value should be rejected, so that a free port is found instead of a port number that cannot exist being used.

Right now isValidPort calls Integer.parseUnsignedInt and returns true whenever parsing succeeds. That rejects minus signs, non-digits, and anything that overflows an unsigned 32-bit int. A string like "70000" or "4000000000" still passes, though. getPortFromPropertiesOfFindFreePort then returns Integer.parseInt of that string. For 70000 that is an invalid port. For values above Integer.MAX_VALUE, parseInt throws, even though the check said the value was fine. The comment at the call site even records that values above 65535 get through.

I keep the parseUnsignedInt call, so sign and digit rejection stays the same, and I add an upper bound. Values past Integer.MAX_VALUE come back negative as signed ints, so I widen the result with Integer.toUnsignedLong before comparing it against 65535. That way those values fail cleanly instead of slipping through as negative numbers. Zero remains accepted. I also update the call-site comment. Tests should cover "65535" as accepted, and "65536", "4294967295", and a signed value like "-80" as rejected.